After a player logs in a second time in the same activity, for example after logging out and back in or switching accounts, the banner ad never comes back. The login path rebuilds an empty banner container, but the activity still thinks a banner is loaded and shown, so nothing gets loaded or displayed. Each login should end up with a fresh banner loaded and shown whenever the game asks for it.

Right now the login callback calls createBannerContainer, hides the container, and then calls LoadBannerAd. LoadBannerAd only asks FennemexSdk to load when no load is in flight and bannerAdParam is null. bannerAdParam is never cleared, so after the first banner arrives every later call is a no-op. The show path has the same issue. AndroidCall_DoShowBannerAd calls showBannerAd only while isBannerAdLoaded is false, and that flag is never reset either. On a second login the container is emptied, but both guards still say "done". So nothing is loaded, and showing the banner only toggles the visibility of an empty view.

The fix is to clear bannerAdParam and isBannerAdLoaded in the login callback, right after the container is recreated and before LoadBannerAd runs. I'm doing it there and not in the show path. If every show call forced a reload, a banner that is still valid would be thrown away within a single session, and normal show/hide toggling should keep using visibility. The login is the point where the old banner really stops existing, because the container that held it was emptied. I leave isBannerAdLoading alone. If a load from the earlier login is still running, its result probably lands in bannerAdParam and is then shown normally. Whether that callback targets the old container needs a look in the load-result handler.

The comments on LoadBannerAd and on the show branch currently say these values are never reset, and they need rewording. A test should cover two logins in a row: the second one must trigger a new loadBannerAd call, and the next show request after it must call showBannerAd again. Show calls repeated within one login should still only change visibility.